When the server sends a password with a downloaded document, that password is lost once a downloaded .docx is renamed to .pdf, so the protected PDF cannot be opened afterwards. The saved password should stay with the document across that rename.

Today `Constant.downloadFile` writes the `X-Pdf-Password` header to a file named after the full target path plus `PASSWORD_SUFFIX`. `CommonUtil` reads it back the same way. The dashboard adapter later renames a downloaded .docx to .pdf, so the lookup uses the .pdf path, and the ".docx.pwd" file beside it is never found. I could move the password file at the rename site. But that depends on every rename remembering to do so. Instead I want one place that names the password file, used by both the writer and the reader, with the name built from the file's path minus its last extension. That way name.docx and name.pdf share one password file.

Edge cases matter. The pattern excludes '/', so a dot in a directory name is not touched, and a file without an extension keeps its full name. A file in the same folder with the same base name but a different extension would share the password file. Files saved under the old naming would no longer be found, which probably needs a look. The else branch for a missing password also goes through the new name. A test should check that a password saved for a .docx is read back for the renamed .pdf, and check the extensionless and dotted-directory cases.